The stats page history mislabels pomodoro session counts: the server's completed count is stored as a "cancelled" value, and the planned session count is stored as "completed". The history loader must also be able to publish the total focus time and first-session date to the page state. Each history entry should carry the activity name, the total sessions and the sessions completed under honest names, and the header should update as the history loads.

Right now RemoteHistoryLoader builds each HistoryItemDataModel by putting data.sessionCount into completedSession and data.completeCount into cancelledSession. That misreads the server: sessionCount is how many sessions were planned and completeCount is how many finished. I'm renaming the fields to match the data model's new names: activity, totalSessions and sessionsCompleted. The mapping logic stays as it is. The server's activityName wins when it is non-empty. Otherwise the matched activity's displayItem is used, then an empty string. A missing startTime or duration falls back to 0.

The loader also calls viewModel.setState to publish totalFocusTimeWithSince. setState on a MavericksViewModel is probably not open to outside helpers. So the loader should go through the view model's internal state-update hook instead of reaching into setState directly.

A test should store three sessions. The first is a "reading" detox session with no name. The second is a pomodoro with sessionCount 3 and completeCount 2. The third is a custom session named "Chess". The test should check these points:
- the pomodoro's entry shows 3 total sessions and 2 completed;
- "Chess" keeps its own name, and the reading session gets its displayItem;
- the total and since-date reach the state.